Tapping a movie card in the full-width movie list (MovieAdapter3) opens the movie detail screen. For this list, a tap should open the movie list's own filter page instead, still passing the adapter's source string. This keeps navigation from this list consistent with where users expect to land.

Right now MovieAdapter3's click handler sends three report events through EventReporter and only then calls MovieDetailActivity.launch. It passes the activity, movie.movieId, movie.title, movie.info_type_2 and further arguments including the adapter's source string. The behaviour is wrong only in where the tap lands. The reporting and the "open only after all three reports" order are fine, so I am keeping them as they are and changing just the launch target to MovieFilterActivity. I am also updating the class comment so it no longer names the detail screen.

I am relying on MovieFilterActivity.launch taking the same argument list as the detail screen's launcher. I still need to check its signature and how it uses movieId and info_type_2, and I may need to adjust it alongside this. Other adapters probably still open the detail screen, and they stay as they are. A test should check that a tap fires the three reports first and then starts MovieFilterActivity with the movie's id, title and this adapter's source string.